When a player is reset or its playlist is cleared while another playback is still marked as started, those calls hang. startPlayback holds the playlist lock while it waits for the flag, so reset and clear cannot clear it. Playback that has just begun can also be stopped right away when the next track starts. Both are wanted fixed so players stay responsive and playback is not cut short.

Right now startPlayback sits in a loop inside synchronized(playList), calling Util.delay(500) while startedPlayback says the player is busy. Sleeping keeps the monitor, so reset and clear for any player block on playList until some other path clears the flag. If I switch the delay to playList.wait(500), the lock is released for each interval. Reset and clear can then get in, and the loop still checks the flag about every 500 ms, so I don't need to add a notify. An interrupt should end the wait. I restore the interrupt status and return false, because the method already returns a boolean.

Separately, the event case in onEvent calls stop(event.getPlayerId()) just after startPlayback returns. The routing thread may still be running then, so the new playback can be killed. startPlayback already calls stop itself before it starts, so that trailing call can go. Tests should check that reset completes while a start is still waiting, and that playback continues after the track-advance event.